The "所有视频" picker for video joining has fallen out of step with the shared helpers the other screens now use. The sibling picker and the editing screens already use readable top-bar, recycler and adapter calls and an info dialog for tips, and this screen should match them. It should still list only videos, fill the grid, toggle the empty view and put a back button in the top bar. It should also still refuse any selection other than exactly two with "请选择2个视频" and hand both paths to the joining screen titled "视频拼接".

Today the screen fetches its list through MediaLoader.loadMedia and pushes the result into the adapter with setData. The top-bar back button goes through an unclear method r, and the grid spacing through an unclear method k on the RecyclerView. A wrong selection count triggers showTip, and the joiner is started through JoinerActivity.launcher.start. The sibling Kotlin picker already calls MediaLoader.loadVideos and is moving from adapter.I to setList, from showTip to showInfoDialog, and from u to addRightTextButton. EditActivity is also moving to showInfoDialog, so this Java screen is the one still on the old names.

I bring each call into line with the names the rest of the project uses. Videos come from loadVideos, which states the intent better than a general loadMedia and matches the "所有视频" title. The adapter gets its list through setList. The back button comes from addLeftImageButton with the same icon and id, the spacing from addItemDecoration, and the tip from showInfoDialog with the same anchor and text. For the joiner I call JoinerActivity.Companion.start3 with the same activity, path list and title. The name start3 is unclear, so I still need to look at what it does with the list before relying on it.

I considered keeping thin wrappers under the old names so this file would not need to change. That would leave two spellings of the same operation, while the base class and the other screens are settling on one. Replacing the calls here is simpler. I still need to check that setList and the info dialog are available to this AdActivity subclass, and that the decoration still takes three columns with the two e_2.a spacings.

The behaviour should stay the same. The empty view is decided after the list is set, from getItemCount greater than zero. The count check is an exact `!= 2`, so zero, one, or three or more picks show the tip and return without leaving the screen. On success the paths are collected from selectedMap, the joiner starts, and finish() closes the picker. A test should pin a few things down: a selection of exactly two starts the joiner with both paths and the title "视频拼接" and closes the picker. One or three selections show "请选择2个视频" and keep the screen open. An empty result shows the empty view.